Robolectric tests that drive several activities in one JVM interfere with each other. Activities from earlier tests stay subscribed to the default EventBus, and the app's static click debounce and ButterKnife's debounce flag carry over, so taps are silently ignored. Network replies also do not reach the main looper the way they do on a device. Each test should start as a fresh app process would, so flow tests such as login-from-the-drawer behave predictably.

Right now the server accessor only starts the stub server once and sets the API and upload URL properties. Nothing is reset between tests. EventBus keeps a static defaultInstance, and activities built by earlier tests stay registered there and resumed, so a LoginInvalidEvent or similar gets delivered to stale screens. EventUtil.mLastClick is a static timestamp, so a tap in a new test can land inside the debounce window of a previous one. ButterKnife's DebouncingOnClickListener.enabled is static too, and it is only turned back on by a posted runnable. Since tests call server() in @Before, I reset all three there with a small reflection helper. I null defaultInstance rather than unregistering each subscriber because I can't reach the old activities. I also add a click helper that performs the click and idles the main looper, which lets ButterKnife's re-enable runnable run.

For replies, Retrofit picks its platform from java.vm.name and only posts callbacks to the main looper when it sees "Dalvik". So, only on the first start, I build an OkHttpClient first so OkHttp keeps its JVM platform. Then I spoof the property, create the NetClient singleton, and restore the property. This probably depends on NetClient building its Retrofit eagerly, which still needs a look. A test should log in through HomeActivity's drawer after another test has already run, and should see the login finish and the home screen update.